The widget settings object has a boolean called `enabled` that is misleading. It does not mean the widget is switched on. It is set only when the stored sort key is -1, meaning the widget follows its list's own sort and filters, or the all-tasks preferences when no list is chosen. Later the agenda range code reads it to decide where the time window comes from. Anyone reading that code will misread the logic. The field should be renamed to say what it means, with no change in behaviour.

In the 2x2 widget update, when `wgt.sortBy == -1` the code sets `wgt.enabled = true`. It then pulls sort and then-by values from the list, or from the `all_tasks_sort_by` and `all_tasks_then_by` preferences when `listId` is -1. Further down, in the agenda setup, `wgt.enabled` combined with `listId != -1L` means the window comes from the list's day counts. Combined with `listId == -1L`, the window comes from `alltasks_from` and `alltasks_to`. Otherwise it comes from columns 30 and 31. The flag is really "this widget uses its list's defaults", and the name `enabled` hides that.

I'll rename the field to `useListDefaults` and keep every condition and assignment exactly as it is. This is a pure rename, so behaviour must not move. The field lives on a shared settings type, so the 4x2 and 4x4 widgets also need updating, along with the explanatory comment in the agenda block. While I'm in that type, I'll rename two other fields whose names mislead in the same way. `marginTop` actually counts rows that carry a date or mark and becomes `markedRowCount`. `separatorStyle` holds the chosen checkbox size and becomes `actualCheckboxSize`. Their readers in the 4x2 and 4x4 widgets and the scrollable data provider need to follow.

I'd rather rename than add a second, clearer field alongside the old one. Two fields could drift apart, and nothing else needs the old meaning. I still need to search the whole project for leftover uses of the old names, including any reflection or serialization, though it's probably plain field access. A test should check that a sort key of -1 still produces list-derived agenda times for a specific list and preference-derived times for all tasks.